The game activity hard-codes bare numbers where the Android framework provides named constants: a raw zero for the WebView background colour and a raw eleven in an SDK version check. These should read as named values, so the intent is obvious and the code matches the cleanup elsewhere in the app.

In GameActivity.init the WebView background is set with setBackgroundColor(0), and setDisplayZoomControls(false) runs only when Build.VERSION.SDK_INT > 11. Both work, but a reader has to know that 0 is a fully transparent ARGB colour and that 11 is Honeycomb. I'm replacing them with Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB. The KITKAT check just below already uses the named form, so this makes the method consistent.

Color.TRANSPARENT equals 0 and HONEYCOMB equals 11, so behaviour doesn't change. I'm keeping the strict greater-than on purpose, so API 11 itself still skips the zoom-control call exactly as it does now. The same cleanup applies elsewhere: LoadingActivity's == 23 check becomes VERSION_CODES.M, and the hard-coded 9123 port in the login and payment code moves to a shared config constant. No new test is needed beyond confirming the build compiles and the WebView still shows the bg3 drawable behind the page.